The clinic profile detail screen in sign-up crashes when a clinic doctor's profile has no specialities, or when the specialities list is null. The screen should still open and show the doctor's name, email and photo, and show a speciality only when one exists.

When the doctor profile is bound, tvDoctorSpecility is set from clinicDoctorProfile.getSpecialities().get(0) with no check. The comment above that call even says it assumes at least one entry. An empty list throws an IndexOutOfBoundsException there, and a null list throws a NullPointerException. Either way the screen never sets the email or loads the profile image. CommonUtils.validateString only guards the element itself, not the list.

The fix is to check the list with CommonUtils.isNullOrEmptyList before reading the first element, and skip the setText call when the list is empty. I am choosing this over putting placeholder text in the view, because the name field already handles blanks its own way. Leaving the view as it is keeps whatever it holds from the layout. A test should bind a profile with a null list and one with an empty list, and check that nothing throws and the email is still set. A third case should give a non-empty list and check that the first speciality shows.